The note editor reads and writes the saved colour position through a utility class with the unclear name `k`, and checks empty strings through one named `Oa`. Both should use the library's readable preferences and string helpers, so the colour-cycling code is easy to follow and maintain.

Today, NewNoteClickListener decides the preview colour by reading the "ColorPosition" preference through `k.getInstance().getString(...)`. When the value is non-null it parses it as an integer. When it is null it falls back to 0. The same read appears in NoteTextWatcher, BackKeyListener, SaveNoteClickListener, SaveNoteDebouncedClickListener and AddNoteClickListener. The writers that cycle the index, in NoteEditDialogFragment and AddNoteActivity, also go through `k`, and they use `Oa.isEmpty` for the empty-content check. The name `k` hides that these are shared-preferences calls.

I want to move every caller to `SPUtils` and `StringUtils` in the same pass. If readers and writers were left on different classes, the preview colour could stop matching the colour a note is saved with. Probably both names resolve to the same underlying preferences store, but I still need to check that `SPUtils.getInstance()` uses the same default file. The behaviour should otherwise stay the same. A null value still gives 0, and a non-numeric or out-of-range value still throws. A test should pin that the preview position equals the saved position after one save, and that the index goes 5 → 0 after repeated saves.